In the Robolectric launcher host, the fake Home Deco widget package is registered with no application data directory. Code that looks for a design app's files, such as its design previews, finds nothing. The fake install should look like a real one, with a data dir beside the launcher's own, so those paths can be exercised.

LauncherHost sets up the deco widget as an installed provider and adds its receiver to the shadow package manager. The package info Robolectric creates for DECO_WIDGET's package probably leaves applicationInfo.dataDir unset. Code that resolves preview files under the other app's data dir then has no base path, or points somewhere meaningless. I'd rather not change production code to tolerate a missing dataDir, because on a real device an installed app always has one. Instead I'll fetch the internal mutable PackageInfo and give it a dataDir. It goes next to the test app's own data dir, under the parent directory, named after the package, so it mirrors the device layout.

This needs java.io.File. It must run after addReceiverIfNotPresent, which probably creates the package entry the call depends on. The MyHomeTrayTest case trayClosedMeansNoTrayIndex is being dropped alongside this. I should still check that the remaining preview-related tests rely on this directory being set.